When a request fails because the login token has expired, the token is cleared and the caller gets an error, but the user is never told. They should see a prompt to log in again. It should appear once even if several requests expire together, and again on a later expiry after being closed.

Right now the expiry path in OKhttpManager sets the error on the callback and empties the "token" entry in SPUtils, and the test checks only those two effects. The test also forces a plain Application through @Config, so whatever the app's own Application sets up never runs under Robolectric. To show a dialog I need a window context, and the app's Application probably tracks the foreground activity. So the test has to drop the override and run with the real application, and that class probably needs checking to make sure it starts cleanly under the test runner.

A per-request dialog would stack one dialog for each failing call, so I'm keeping a single "showing" guard that is cleared when the dialog is dismissed, not when it is created. Because of that, the expiry test must close the dialog the way a user would, through ShadowDialog.getLatestDialog(), and then idle the main looper so the dismiss callback runs. Otherwise the guard stays set and quietly suppresses the dialog in later tests. Tests should pin down that concurrent expiries give one dialog and that a fresh expiry after dismissal gives another.